The list adapters, SingerAdapter among them, still import ViewAnimatorKt from the unclear package v4. They call the animation through the awkward animateIn$default form, passing placeholder values and a mask. Point them at the app's animation helpers in app.anim and call animateIn directly, so row binding reads plainly and stays consistent across adapters.

SingerAdapter's bind runs ViewAnimatorKt.animateIn$default(itemView, 0.0f, 0L, 3, null) on every bind. ViewAnimatorKt is imported from v4, a package whose name says nothing. The mask 3 means both passed values are ignored and animateIn uses its own defaults. So the 0.0f and 0L are noise, and other adapters even carry comments just to explain that. The cleaner call is animateIn(itemView), which should give the same behaviour as long as animateIn still exposes a one-argument entry point callable from Java, probably via default parameters plus overloads. I need to check that before relying on it. I'm changing only this import and call. Rows keep re-animating on each bind, and the click listener is still set per bind.

The same switch to app.anim and direct calls has to happen across the other adapters. That includes animatePress in MyChordAdapter and the renamed extension helpers (show2, setTextValue, timeAgo) where they're used, so nothing still refers to v4. A check should confirm that a bound singer row still animates in and still reports the right singer on click after recycling.